In CoffeeMakeActivity, the field for the finished-status panel is named as if it were a LinearLayout, with the "mLl" prefix. It is actually declared as a RelativeLayout and looked up from make_finish_status_rl. Its two sibling panels already use the "mRl" prefix. The mismatch is misleading when reading the status-switching code, and a similar misspelled seek bar field exists in the customize screen. The field names should say what the views are. Behaviour must not change; this is a naming cleanup only.

The activity keeps three panels for the brewing flow: mRlPutCupStatus, mRlMakeStatus and mLlFinishStatus. All three are declared as RelativeLayout. They are bound in the init code to put_cup_status_rl, making_status_rl and make_finish_status_rl. The status switch shows one panel for cases 0, 2 and 4 and hides all three in the default branch. The finish panel's "Ll" prefix suggests a LinearLayout, which is wrong for both its type and its resource id. Anyone scanning the switch could reasonably wonder whether that panel is built differently.

I'm renaming the field to mRlFinishStatus. That matches its declared type, its id suffix and its siblings. I'm not changing the type or the layout to fit the old name, because the view in XML is a RelativeLayout and the code already treats it as one. The field is private, so the rename only reaches its declaration, the findViewById assignment and the four setVisibility calls in the switch. I'll still search the project for the old name in case some other reference exists.

While I'm at it, CustomizeCoffeeActivity has mTsCipSize, an obvious misspelling of "Cup". It is bound to ts_cup_size and sits next to mTvCupSize. It gets the same treatment: mTsCupSize, updated everywhere it is configured, given max and current progress, and wired to its slide listener. Neither rename touches resource ids or logic, so there is nothing new for a test to cover. The meaningful check is that the project still compiles. The brew flow should still show the put-cup, making and finished panels for statuses 0, 2 and 4, and the cup-size slider should behave exactly as before.